The helper classes `LifecycleBinder` and `RxTransformers` in `com.vellalor.league.utils` are being replaced under new names. Each screen module that loads data with a loading indicator and destroy-bound subscription, including financial reconciliation detail, must follow the rename so the project still builds and behaves the same.

Today `loadFinance` calls `model.getFinance(...)`, composes `RxTransformers.defaultLoading()`, and binds with `LifecycleBinder.bindUntilDestroy((LifecycleOwner) activity)` before subscribing a `ResultObserver<FinanceListBean>`. The utility classes are being renamed project-wide to `RxResultUtils` and `LifecycleAutoDispose`, keeping the same static method names. Once the old classes are gone, this module fails to compile. I could keep thin aliases under the old names, but that leaves two names for one thing. The other modules, such as AnalyseModule, ChannelModule and EffectiveGoodsModule, switch directly, so I do the same here and update the imports and the two call sites.

The behaviour should not change. The loading transformer is still applied first. The subscription is still disposed on destroy, and the activity still has to be a LifecycleOwner. Some files also move `ResultObserver` to the `observer` package. This file's import of it is elsewhere, so I still need to check that it resolves. A compile check across every module is the real test. Beyond that, it would help to confirm that loading shows and disposal happens on destroy.